The custom line chart that draws value labels above the series subclasses an unclear base type, `g_2`, and configures itself through single-letter members such as `a`, `f`, `g`, `I`, `J`, `u`, `y` and `i(...)`. Nobody can tell what a line like `I = 30f` or `y = false` does without digging, so the chart is hard to review or adjust safely. I want it to sit on the charting library's public `LineChart` API with readable property and method names. The axes, text sizes, rotation, formatters and label placement should stay exactly as they look now.

Today the class extends `g_2(context, set, 0)`. In `init` it sets the info paint's text size through `h`, hides the legend and description with `.a = false`, and configures the axes through opaque members. The same letter means different things on different objects. On the x axis `I = 30f` is clearly a rotation angle, but on the right axis `I = true` is a boolean toggle. So I can't map the letters blindly. I have to read each one from its context and the value it is given.

For the x axis, `J` is the position (BOTTOM), `f` the text colour, `a(11f)` the text size, `I` the label rotation and `g` the value formatter. On the left axis `a = false` disables the axis, and on both y axes `u = false` turns off the axis line. On the right axis, `I = true` becomes the zero line, `y = false` puts limit lines in front of the data instead of behind it, and `i(1f)` is the granularity. The info paint moves to `getPaint(PAINT_INFO)`, keeping the null-safe call. I'll use the library's own names (`position`, `textColor`, `textSize`, `labelRotationAngle`, `valueFormatter`, `setDrawAxisLine`, `setDrawZeroLine`, `setDrawLimitLinesBehindData`, `granularity`) rather than wrapping the old letters in helpers. Helpers would only keep the mystery alive one layer down.

The label drawing in `onDraw` converts an entry to pixels through the static `o0.d_2.b(entry.d, entry.a())`. It then reads `b` and `c` off the result. I'll replace this with `getTransformer(it.dataSet.axisDependency).getPixelForValues(it.entry.x, it.entry.y)` and read `x` and `y`. Picking the transformer from the data set's own axis dependency matters here. The left axis is disabled, so the series probably plot against the right axis, and a hard-coded transformer would put the labels in the wrong place. The visibility check on `dataSet.o` becomes `isVisible`. The returned point probably holds doubles, so the `.toFloat()` calls on the text position stay. The point may also come from a pool; whether to recycle it after use still needs a look.

This compiles only if the surrounding types line up. `LabelData` in `app.chart3` has to expose a library `Entry` and a data set with `isVisible` and `axisDependency`. `ChartAxisFormatter` receives `this@RalsaRenLineChart`, so its constructor must accept a `LineChart`. `PercentValueFormatter` must fit `valueFormatter`. The sibling charts (the performance chart, the traffic graph and the combined insider chart) use the same letter scheme and need the same treatment so nothing still depends on the old letter names.

A test should pin down the resulting configuration:
- x axis at BOTTOM with a rotation of 30 and the expected formatter;
- axisLeft disabled with no axis line;
- axisRight with no axis line, the zero line on, limit lines not behind data, and granularity 1;
- legend and description disabled.

It should also check that a label's computed pixel position equals the transformer's pixel for that entry on the data set's own axis, and that labels for invisible data sets are skipped.